When the server sends a category name that none of the known page types match, the tab strip still shows a title for it but no page exists behind it. Titles and pages then drift out of step. Unknown categories should simply not appear as tabs.

Right now addFragment appends every CategorysEntity in mList to tabs up front, then walks the list and compares each name against a long else-if chain of string resources, calling addTab for whichever matches. A name that matches nothing adds no fragment, but its title stays in tabs. From that point on, tab titles and mFragments no longer line up by index, so later titles probably sit over the wrong pages. I could move tabs.add into every branch or add a final else. But the chain is long, and some branches send a broadcast alongside addTab. A fragment-count check is simpler: I record mFragments.size() before the chain and remove cget from tabs if the size has not changed afterwards.

I still need to confirm that addTab only appends to mFragments and never touches tabs, since the check depends on that. tabs.remove(cget) removes by equality. If CategorysEntity overrides equals, a duplicate entry could take out the wrong title, so that needs a look. A test should feed one known name and one unknown name, then assert that the title count equals the fragment count and the order is preserved.